When a past paper has two multiple-choice questions next to each other, picking options on one also changes the ticks shown on the other. Each question should keep only its own selections, so answers are recorded and displayed correctly.

MultiAdapter keeps its selection state in a static isSelected map, so every instance shares one map. questionResultDetailPage and questionWrongDetailPage even write to it through the class name. The pager probably keeps neighbouring pages alive at the same time, so two multiple-choice pages hold adapters that read and write the same map. Index 0 on one page is then index 0 on the other. I'm making isSelected an instance field so each adapter owns its map. Both detail pages switch from MultiAdapter.isSelected to adapter.isSelected. The stale comment saying the map is shared goes away. Other callers that flip isSelected on a click still need a look in case they use the class reference too.

For the test, I temporarily set question 13 in paper 1004 to type "2" so pages 1 and 2 are both multiple choice. I restore it in a finally block. I pick option 2 on page 1 and option 0 on page 2, then assert each page's chosen list shows only its own pick. Page 1 should read false, false, true, false and page 2 should read true, false.